The reports screen no longer compiles against the current shared code. It calls methods under names that the report service, the app singleton and the pull-to-refresh base activity do not provide, and it uses a paging field that is not the one the rest of the pull-refresh screens use. The screen needs to build again and keep its behaviour. Listing, paging, pull-to-refresh and report deletion should all work as before.

Right now ReportsActivity loads its list through reportService.getEletronicList and tracks paging in a page field. It overrides initView() to hand back reportList, and it queues its blocking delete request with MyApp_.getInstance().addRequest. The other pull-refresh screens, such as the weight and oximeter histories, are moving to getPullListView(), and PullRefreshFramentClickListener now calls getPullListView() to trigger setRefreshing. Those screens page with pageNo. Requests elsewhere are being queued through addToRequestQueue, for example in LoginActivity. So the cause is name drift between this activity and the shared APIs. I'm aligning names only, not restructuring anything: I rename the override, use pageNo, call getEletronicInfo, and use addToRequestQueue. The listener-based refresh flow and the future-based delete stay as they are.

The paging semantics have to stay the same. Pull-down resets pageNo to 1, pull-up increments it before the request, and the page size stays 10. I assume pageNo is a field on the base class that the other screens share, and that getEletronicInfo keeps the same parameter order and listeners as the old call. Both assumptions still need a check against the base class and the service. A test should confirm several things. Pull-down requests page 1. Each pull-up requests the next page. The error-view click refreshes through getPullListView(). A failed delete still comes back as an ExecutionException from future.get().